The table test that checks a block gets knocked off the table is fragile. It fires the cue ball once and hopes the block is gone within a few simulated seconds. If that single shot misses or stalls, the test fails. The test should reliably drive the cue ball into the block until it is removed.

Right now the test finds the block among the table's balls. It sets the cue ball's velocity to a fixed 20 along x, calls playerShot once, and then steps the host up to 30 times by 0.1 seconds while the block is still on the table. That only works if the block happens to lie on that horizontal line and one hit is enough. If the cue ball glances off or slows down first, nothing shoots it again, and the assertion fails.

I'll keep the cue ball's Body in a local. The loop becomes a check each frame: when its speed falls below 2, I aim it straight from its own position toward the block's current body position, scale that to 20 as a hard shot would, and call playerShot again. I'll raise the frame cap to 50 to leave room for several shots. The test should still pin down only that the block ends up out of getBalls.